The job list gets stuck or goes out of sync in a few cases. If the user clears every work-kind choice and confirms, only the label changes: the old category filter stays on the request and the list does not reload. If the list request fails, the refresh or load-more indicator keeps spinning and only a toast appears. A fresh load should also send just one request. The list should always match the chosen filters, and a failure should end the loading state.

In the category-confirm callback, the IDs are joined into sbIds. The filter is set, the page reset to 1 and loadJobInfoList("fresh") called only when sbIds is non-empty. An empty selection skips all of this, so the old jobCategoryId stays on searchRequest. I want the empty case to clear the filter with setJobCategoryId(null), reset the page and reload, so the list shows all kinds. For a "fresh" load, loadJobInfoList calls refreshLayout.autoRefresh() when the layout is not already refreshing. That probably also fires the refresh listener, which likely starts its own load. The method sends the request itself anyway, so autoRefreshAnimationOnly() is enough: it shows the indicator without a second request. Any other callers that depend on autoRefresh triggering a load still need a look.

In the NoTipRequestSubscriber, onError keeps the current list and only toasts and logs, so the header or footer never closes. I'll call finishRefresh(false) and finishLoadMore(false) there. The error handler does not know which action started the request, and calling both is harmless. The job finder and job info screens have the same gap in their error paths and need the same fix. A test should open the list while signed out, wait for the "请先登录" toast, and then check that the refresh layout returns to RefreshState.None.